ChatMessage carries two alias getters, getPeer and getBody, that exist only so ChainedCoroutine can read the peer and text under different names. Those aliases duplicate screenName and text and clutter the model. Remove them so the message exposes its fields under one set of names.

Right now ChatMessage returns screenName from getPeer and text from getBody. According to the comment, these exist only because ChainedCoroutine reads those names. The same kind of shim sits in the UiState.copy extension, where errorMessage, notice and queuedCount default to error, lastActionStatus and pendingOfflineMessages. I'm clearing both alias layers together, so that copy hands error, lastActionStatus and pendingOfflineMessages straight through. I prefer dropping the aliases over keeping them and marking them deprecated, because they add no behaviour and only give the same data two names.

The risk is in the callers. ChainedCoroutine probably still calls getPeer and getBody, and it needs to move to the screenName and text accessors. Any other use of those names, or of errorMessage, notice or queuedCount as named arguments, still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a message built from ChatMessage still reaches the coroutine with the same peer and text, and that copy$default keeps carrying status, corrected, reactions and the peer timestamps unchanged.